The typeface lookup helper in CalendarHelper is named getTypeface2. The "2" suffix is unclear, since it suggests a second variant that callers have to choose between. The helper should have the plain name getTypeface, so its name says what it does. Every place that loads a font through it should keep working the same way. That includes the premium screen's styled text and its language-specific title and description fonts. The aim is a clearer, consistent font-loading API and no change in what users see.

Today CalendarHelper exposes a static getTypeface2(Context, String). It fills typefaceCache through initFontCache when the cache is empty and returns a Typeface for the given name. Callers include CalendarHelper's own style-applying code, which calls setTypeface on the target view with a text style parsed from the style string. ActivityPremium calls it in a delayed runnable, passing "4" and "3" for the sample description and title, and in TypefaceLoadTask. That task picks lobster/crimson_text for ru, bangers/short_stack for vi, play/crimson_text for el, and salsa otherwise. The suffix explains nothing about behaviour, so I'm renaming the method to getTypeface.

I'm doing a straight rename. Adding a new getTypeface that delegates to the old one, or keeping getTypeface2 as a deprecated alias, would leave two names for the same lookup. That is the confusion I'm trying to remove. Before renaming I need to check that CalendarHelper has no other getTypeface with the same (Context, String) signature, because that would not compile. An overload with different parameters would be fine, but I'd still check that call sites resolve to the intended method.

Every caller has to move at once. That means the call in CalendarHelper's style code and all the ActivityPremium calls. I still need to search the rest of the project for any remaining getTypeface2 references, since other activities or adapters probably use it too. The method body, cache initialisation and font names stay the same. A test should check that getTypeface returns the same non-null Typeface that the old name did for a known font key such as "salsa" or "3", and that a second call is served from the cache.